The Samsung badge permission check in BadgeManager compares the result of checkCallingOrSelfPermission against a bare -1, with a comment explaining what that number means. This should read as the named denial constant, so the intent is clear without the comment and matches how permission results are checked elsewhere.

Right now BadgeManager loops over the two Samsung badge permissions, READ and WRITE. It returns early, skipping the observer registration, as soon as checkCallingOrSelfPermission gives -1 for either one. A comment next to the check explains that -1 is PERMISSION_DENIED. The same habit of raw numbers shows up across the codebase: 0 for granted, 128 for GET_META_DATA, 8192 for the uninstalled-packages flag. I'm converting those in the same pass so the code reads the same way everywhere.

Here I compare against PackageManager.PERMISSION_DENIED, which needs the PackageManager import, and I drop the part of the comment that only decoded the number. I could also rewrite the test as "not equal to PERMISSION_GRANTED", but I'm leaving that alone so behaviour stays exactly the same. The constant has the same value, so a single denial still skips registration entirely. There's no new behaviour to test. Any existing check that registration is skipped when either permission is denied should still pass.